The sprite loading, palette loading, frame-timing loop and maze drawing code rely on bare numbers: the sprite record count, the palette count, the first palette boundary, the blink period, the minimum frame time, and the sprite indices for the sliding arrows and the globz animation. Readers can't tell what a number means, and the same value is repeated in places that must stay in step. I want these values to have meaningful names, ideally shared with the rest of the game, without changing how the game loads, animates or draws.

Right now the loader sizes engine.spr to 157 and reads 157 records from "/spr". The count only ties to the cache ranges in loadSprites through comments, and those ranges end at 157 again. The palette block sizes engine.pal to 5 and loops five times, reading 26 * 3 * 10 bytes per palette. In the main loop the blink flag flips when time - 500 exceeds lastBlinkTime, and the busy-wait yields until 42 ms have passed. The drawing code hardcodes arrow sprite indices 37, 38, 40 and 39 for cell ids 1 to 4, and sets globz to 53 for horizontal movement and 59 for vertical movement.

None of this is wrong today. The problem is that the meaning lives in comments and in matching numbers that can drift apart. If the "/spr" record count changes, the array size, the read loop and the last cache range all have to change together. The input handling elsewhere is moving to named key and action constants inherited from Canvas, so I want the same approach here.

I'll use SPRITES for the record count in three places: the allocation, the read loop and the upper bound of the last cache range. I'll use PALETTES for both the palette array size and its loop. SPRITES_CHAR replaces 37 as the end of the palette-0 range and the start of the palette-1 range. That boundary is also the first arrow sprite, which is why it gets a name. blinkTime replaces 500 and DELAY replaces 42. I'll leave the inner bounds 51, 121 and 137 as they are for now. They have no obvious role names, and naming them carelessly would only add noise.

For the arrows I'll add l_arrow, r_arrow, u_arrow and d_arrow. Up maps to 40 and down to 39, so the names must follow the cell id's direction, not numeric order. Swapping them would silently flip the up and down sprites. For globz I'll split into GLOBZ_LEFT, GLOBZ_RIGHT, GLOBZ_UP and GLOBZ_DOWN rather than one horizontal and one vertical constant. Left and right currently share 53, and up and down share 59, with globz_transform supplying the mirroring. Separate names let the directions diverge later without touching this code. For now, left and right must both equal 53 and up and down must both equal 59, or the drawing changes.

These names need definitions. They probably belong in the Constants interface that the canvas implements, or as fields of this class. I still need to confirm where they go and that nothing else already uses these names with other values. The comments that mention 157, 500 ms and 42 ms will now describe constant values. They stay correct only while the values are unchanged, so I should check them, or reword them to refer to the names.

A test should confirm that nothing visible changes. After loading, engine.spr should have exactly as many entries as the old record count, engine.pal should have five, and every sprite index should be cached with the same palette as before. The frame loop should still flip blink roughly every half second and hold each frame to at least the same minimum time. Cell ids 1 to 4 should draw the same arrow sprites in the same directions, and a moving globz should use the same sprite and transform pair for each of the four animation directions.